MultiCaseLambda has cases that must run lambda bodies belonging to libraries such as Compose, Navigation and kotlinx.serialization. Those bodies live in private or package-private classes and cannot be called directly. The cases need a dependable way to reach and invoke them, with a clear failure if one is missing.

Today LibraryInternals holds little beyond a sneakyThrow helper. MultiCaseLambda has nothing to lean on when a case has to invoke a library's static lambda body, such as LazySaveableStateHolder's SaveableStateProvider$lambda$0$0 or PaddingNode's measure_3p2s80s$lambda$0. Those methods sit in classes the library keeps to itself, or take parameter types that are, so a direct call does not compile. Reflection is the only route. I'll add a static find(owner, name) that loads the class by name and walks getDeclaredMethods. It matches on name alone, sets the method accessible and returns it.

Matching by name rather than by parameter types is deliberate, because the parameter types are often the inaccessible classes themselves. These synthetic names are unique within their class, so the first match is enough. A missing class or method should fail loudly and early. Callers keep the results in static finals, so any ReflectiveOperationException gets wrapped in a LinkageError that names owner.name, and a missing method gets an explicit NoSuchMethodException before that. A test should check that a known name resolves to an accessible Method and that an unknown name throws LinkageError.